The stub server's endpoint helper classes carry unclear names, CoursebEndpoints and XmodEndpoints, which describe nothing a test author would recognise. A reader can't tell which one to use to seed a course, add courseware, register subordinates or host a downloadable file. They have to open the helpers to find out. The wanted outcome is that these helpers are named after the app areas they serve, mine-and-training and course detail. Every test that seeds data through them should keep working the same way under the new names. This matters because these helpers set up most of the integration tests, and confusing names slow down anyone writing new ones.

Today the tests in this file seed their data through two stub-server helpers, alongside PushCartEndpoints. XmodEndpoints.addCourse creates a course by name and returns its id. The elite-course test, both leader push-cart tests and the push-record test all use it that way. CoursebEndpoints.setSubordinates attaches staff accounts to a leader before a session is opened for that leader. Neither class name says what part of the app it fakes. "Courseb" and "Xmod" are unclear labels, so whoever writes a test has to look inside to learn that one owns the course and courseware data and the other owns leader, subordinate and file-hosting data.

The need is naming, not behaviour. I want the helpers grouped and named by the feature they back. The course-creation and courseware methods go under CourseDetailEndpoints. The leader flag, subordinate lists and putFile go under MineAndTrainingEndpoints. Those names match what the tests are actually doing. When LearnTabTest sets a leader and subordinates, or CourseDownloadFlowTest hosts clip bytes with putFile, the new names read as what the step means.

I could keep the old classes and have them delegate to new ones, or add type aliases. Java has no aliases, and a delegating shim would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm doing a straight rename of the classes. Every call site gets updated at the same time. The method names and signatures stay exactly as they are: addCourse(name, 0, 0), addCourseware, setSubordinates(leader, ...), setLeader, putFile. That keeps the risk down to the import lines and class qualifiers.

In this file that means swapping two imports and requalifying every addCourse and setSubordinates call. The arguments and the returned ids used for carts, records and boutique entries stay the same. The same swap has to happen in the other tests that use these helpers, including LearnTabTest, CourseDownloadFlowTest, BoutiqueCoursePushTest, CourseDownloaderTest, CourseDownloadListTest and CourseNoteFlowTest. There are probably more callers I still need to find with a project-wide search for both old names. That includes any string references or comments, and the stub server's own routing, which probably registers these classes by type. The imports here end up slightly out of alphabetical order. That's cosmetic, and I'll leave it unless the build enforces import order.

One edge case is the split itself. If a method moves to the wrong class, say putFile lands under CourseDetailEndpoints, the call sites still compile only if I'm consistent, so the compiler will catch any mismatch. A subtler risk is shared static state. If both helpers read one store that the stub server resets between tests, moving code between classes must not create a second copy of that store. Otherwise courses added through one helper wouldn't be visible to routes served by the other. I need to check that StubServer.start still wires the renamed classes in the same way.

For tests, no new assertions are needed. The existing suite is the check. The quality-fragment tests should still list the seeded elite course and tick it into the cart. Leader pushes to subordinates set through MineAndTrainingEndpoints should still reach them. The push-record test should still resolve its course id. If all of those pass unchanged, the rename preserved behaviour.